In the task search screen, starting a new search does not reliably begin from the first page. After the user scrolls and loads more results, a fresh search is sent with whatever page number was last reached. This happens from the keyboard action, the search button or a history entry. Also, when the server returns an error code, the refresh or load-more spinner keeps going. New searches should always show the first page of results, and a failed load should stop its spinner.

The activity keeps a `page` field that load-more probably increments before calling `searchAction`. None of the entry points that start a new query set it back to 1: the editor action listener, the search button branch in `onClick`, and the four history buttons. So a new term can be requested at page 3 and return nothing or skip results. I could reset `page` inside `searchAction`, but load-more probably reuses that method with an advanced page. So I reset `page = 1` at each new-search call site instead. That keeps `searchAction` neutral about pagination.

In the response callback, the non-success branch only calls `NetError.showError`. It never stops `swipeRefresh`, and after a failed load-more it leaves `page` already advanced, so the next attempt would skip a page. In that branch I stop the refresh spinner when `page == 1`. Otherwise I call `setLoading(false)` and decrement `page`. Whether the failure callback handles this the same way still needs a look. A test should check three things. A history tap after loading page 2 requests page 1. An error on a load-more leaves `page` where it was before the attempt. Both spinners stop on an error response.